The public functions on AuthRepository have names that don't match what they do. registerByPhoneAndEmail destroys the account, registerWithCaptcha logs in, updateContactInfo resets the password, and changeEmailBinding sends resetPasswordVerified. Anyone reading a call site, such as in ReaderViewModel, gets the wrong idea of which request is sent and which state it feeds. That has already led to comments explaining that a function "reports into" an unrelated-sounding field. Each repository function should be named after the operation it performs, and every caller should be updated. Behaviour must not change.

Each function in AuthRepository wraps a single RemoteApi call and maps the response into its own result type. Their KDoc already says which request each one sends, but the function names say something else. registerByPhoneAndEmail sits under the comment 注销账号 (account cancellation). registerByEmail and verifyPhone send firstBindEmail and firstBindEmailPhoneVerify. registerWithCaptcha sends login and still turns an exception into LoginState.Error with -1. bindPhoneAndEmail and submitEmailProof send reBindEmailVerify and reBindEmail. verifyPhoneProof and resetPasswordByContact send reBindPhone and reBindPhoneVerify. changeEmailBinding sends resetPasswordVerified, and unbindContact sends unBindEmail. None of the names can be trusted, and the view model carries comments to make up for it.

The fix is to rename each function after the request it sends, so the name, the KDoc and the endpoint line up. The destroy function becomes destroyAccount rather than an endpoint name, because the lines I have don't say which request it sends, and the comment and AccountDestroyState make the intent plain. The function that sends resetPassword and returns ResetPasswordResult is the other exception. I'm calling it modifyPassword because its caller writes into modifyPwdSubState. A second name built around "resetPassword" would sit too close to resetPasswordVerified. I considered fixing the names only through comments, or adding aliases that keep the old names. Both leave the misleading names available to call, so I'm not doing either.

This is a pure rename. Parameter lists, return flows, result mapping and the exception handling stay exactly as they are. The order of parameters matters more than usual here. Several functions take phone, email, verifyId and verifyCode in the same order, and a slip while editing could swap which endpoint a caller reaches without the compiler noticing. So each caller has to be matched on the state field it writes into, not just on whether it compiles.

The callers in ReaderViewModel need updating: the login path, the email rebind verify and confirm calls, and the calls feeding modifyPwdSubState, deleteAccountSubState and resetPwdSubState. The comments there that name the old functions should use the new names. The view model's own function names, such as fetchSettings and fetchFeedItems, are a separate matter and I'm leaving them alone. I still need to search the whole project for any other caller of the eleven old names, including tests and other view models. Any mocks or fakes of AuthRepository would also need the new names.

A test should check, for each repository function, that calling it sends the matching RemoteApi request and emits the expected result type. destroyAccount should feed AccountDestroyState, login should feed LoginState, and unBindEmail should emit VerifyCodeResult.Error on failure. The login test should also check that a thrown exception still gives LoginState.Error with -1. At the view model level, one check per entry point should confirm that the right sub-state field changes.